Slow horizontal drags on the Tianyan minute chart don't scroll it. Each small movement is converted to zero candles and thrown away, so a gentle pan never moves the chart. Small movements should add up until they amount to at least one candle. That way slow panning works as smoothly as fast panning.

On a horizontal move the touch handler turns the pixel distance since mTouchX into a candle offset. The formula is dx * mHolder.mDisplayCount / getWidth(), using integer division. It passes that offset to changeStockOffset and then always sets mTouchX to the current x. When a single move event covers fewer pixels than one candle's width, the division truncates to 0. The anchor still moves forward, so the fractional distance is lost. A slow finger makes many such tiny events, and none of them ever adds up to a candle.

The fix is to move the anchor only when the computed offset is nonzero. The remaining pixels then carry over to the next event. I'm keeping the call to changeStockOffset even when the offset is 0; it is probably harmless, but I should check that it does nothing expensive or odd for 0. Truncation toward zero covers both drag directions the same way. A test should show that several sub-candle moves in a row eventually shift the offset by one. It should also check that a large single move still gives the expected count, such as 12 candles for 100 px on a 500 px view showing 60.